The daemon launch status names in DaemonManager mislead. STATUS_STARTED is returned when the launch command ran but no daemon process is left, and STATUS_UNSTABLE when the process is running. The names should say whether the daemon is running, so that callers and tests read correctly.

DaemonManager returns 1 when getProcessPid finds no daemon after the one-second wait, and also when the sleep is interrupted. It returns 2 when a pid is found. Its own doc comments say 1 means "no daemon process is left" and 2 means "the daemon process runs". The names say otherwise: STATUS_STARTED reads like success, and STATUS_UNSTABLE reads like a fault. I am renaming them STATUS_NOT_RUNNING and STATUS_RUNNING. I keep the values 1 and 2 so that they still match the ROOT_LAUNCH_DAEMON event ids MonitorRunnable dispatches. I only rename the constants and do not change behaviour.

MonitorRunnable compares against these constants, so it has to be updated. DaemonMonitorTest's absent-daemon case waits for ROOT_LAUNCH_DAEMON with the no-process status, so it should now refer to STATUS_NOT_RUNNING. The test still has to check that the launch ends in the not-running state and that GET_DAEMON_IS_CONNECTED stays false. Other references to the old names probably exist and need a search.